The ComposableDispatcher's first and third cases call BaudLinkUtils.BaudLinkContent and BaudLinkUtils.SyncStatus. Those names no longer match the composables they are meant to re-run, so those recomposition paths don't line up with the renamed API. They need to point at the right screens again.

In ComposableDispatcher, each case unboxes the Integer and ORs bit 1 into changedFlags. It passes the result through q0.d_2.V and forwards it with the composer to a BaudLinkUtils composable. Case 0 goes to BaudLinkContent and case 2 goes to SyncStatus. The composables in BaudLinkUtils are being consolidated under clearer names. Elsewhere the same move turns syncingIndicator into LaunchScreen, linkStatusPanel into LinkPanel, and replyHint into SendBackPanel. So these two call sites need the new targets: AddPanel for case 0 and LaunchScreen for case 2.

I'll keep the flag handling exactly as it is, including the `| 1` and the V call, and swap only the callee names. That keeps recomposition behaviour unchanged. I'm assuming AddPanel and LaunchScreen take the same (int, composer) shape as the old methods, which I still need to check. Case 1 and the other cases need a look to see whether they also reference old names. Any test should pin that cases 0 and 2 recompose the intended panels with flags that have bit 1 set.